When a user is looking at their own profile and the session logs out, the profile page crashes. The page should stay open and usable after a logout, not throw, so the login panel remains in a consistent state.

ProfilePage2 reads getUserModel() in updateAvatar and in the code that sets the gender icon before the fetch completes. It dereferences the model without a check, reading headUrl and gender. For one's own profile, the model probably tracks the logged-in user, so after KTLoginManager.logout() getUserModel() can return null and those reads throw. I am guarding each of these spots with a null check instead of closing the page on logout. That way the page stays where it is and just skips setting the avatar click listener and the gender icon. Other reads of getUserModel() in ProfilePage2 still need a look, for the same pattern.

The test logs in a game user and sets it as the login user. It opens a ProfilePage2 with is_myprofile set and the user as "model", then lets the UI idle. Next it calls KTLoginManager.logout() and lets the UI idle again. It asserts that panel.currentPage() is still the same profile instance, so it fails if the page throws or gets replaced.